Our Robolectric tests start and stop MockWebServer by hand, and each does it a little differently. Here the server starts while the test class is being constructed. The server's lifecycle should be managed the same way everywhere, so that no test leaks a server or depends on a lifecycle of its own.

Right now ImageCutoutUtilsTest starts the server in its property initializer and shuts it down in an @After. Startup therefore happens during construction, before any JUnit lifecycle runs. If building the Activity in the next initializer throws, the instance never exists and that @After never runs, so a started server can be left behind. The other tests start the server in @Before instead.

MockWebServer already works as a JUnit rule that starts before each test and shuts down after it. I'll expose the server as a rule. In Kotlin that means @get:Rule, because JUnit needs the getter, not the private backing field, to carry the annotation. Then the manual start, the @After and its import can go.

One thing to check: the server is no longer started at construction. Nothing in a field initializer may read its url or port, which is probably true here because cutout uses it only inside tests. The existing tests should still pass unchanged, and that pins the behaviour down.